The schema migrations don't share a common base class or database wrapper type. This one extends SchemaMigration and casts to FrameworkDatabase, while others use DatabaseMigration, DbMigration and SqliteDatabaseImpl. All migrations should sit on one migration base and one concrete database type, so the generated database can register and run them uniformly.

BaiduMapTableMigration currently extends SchemaMigration and, in migrate, casts the SqliteDatabaseWrapper to FrameworkDatabase to call execSQL. It runs a single CREATE TABLE IF NOT EXISTS for `BaiduMap`. The sibling migrations use yet other names (DatabaseMigration, DbMigration, SqliteDatabaseImpl with execSql). The new BackstageDatabase_Impl works against FrameworkSqliteDatabase. So a migration handed that wrapper and cast to FrameworkDatabase would probably fail at the cast, or at least not fit the shared registration path.

I'll switch the superclass to Migration and the cast to FrameworkSqliteDatabase, keeping the SQL string exactly as it is so the resulting table matches the schema check. Cosmetic choices, such as keeping the cast rather than changing the parameter type, follow the other migrations for consistency. The constructor sits outside this hunk, so I still need to check that it passes valid version numbers to Migration's constructor. A test should run this migration on a real database and check that `BaiduMap` exists with its four NOT NULL text columns and the `id` primary key.